Opening a post's detail page from the board list, the hot list or a notice sometimes shows no posts. This happens because the post fetch only starts after one particular enter animation. It should load on every forward entry, and returning via Back should keep the current list without refetching.

Right now PostDetailFragment.onCreateAnimation attaches AnimationEndListener, which starts the post fetch once the animation ends, only when the fragment is entering with R.anim.in_from_right. The callers, meaning the board list, the hot list and the notice entry, probably pass different enter animations, apparently slide_in_from_bottom and slide_right_in. For those entries, and for any entry not using in_from_right, no listener is attached and nothing loads. I'll widen the check to accept all three forward enter animations, keeping the `enter` guard, and leave the default behaviour for anything else. That way a Back return, which uses another animation, still falls through to super and keeps the existing list.

I'm not moving the fetch into onResume or onViewCreated, because the code ties loading to animation end on purpose and doing so would refetch on Back. The catch is that this list has to stay in sync with the animation IDs callers actually pass. I still need to confirm each caller's setCustomAnimations. A test should check that each forward entry path triggers exactly one fetch and that popping back triggers none.